When the chat background detail screen is recreated, for example after rotation or after the process is restored, a second paging fragment is stacked on top of the restored one. This doubles the content, wastes memory and can show overlapping pages. After recreation the screen should show exactly one paging fragment.

Right now onCreate in ChatBgDetailActivity always builds a new PageSlideFragment with newInstance(config, 6) and adds it to R.id.root. On recreation the FragmentManager has already restored the previous instance into that container, so each recreation adds one more copy. The load-data listener is probably not saved with the fragment state. A restored instance would have no listener unless it gets one again.

I'll look up the existing fragment with findFragmentById(R.id.root) and only create a new one if nothing is there. I still call setLoadDataListener on whichever instance I end up with, and I guard the add transaction with isAdded. A possible alternative is to check savedInstanceState for null, but then the restored fragment never gets its listener back. Checking the fragment itself handles both concerns at once. A test should rotate or recreate the activity, then assert there is a single fragment in R.id.root and that paging still loads data.